The image picker is opened with bare numbers in several places. The "lookType" values 1 (viewing someone's avatar) and 2 (changing my own avatar) and request code 102 for the me-tab avatar result are written out by hand. The sender and MainActivity's onActivityResult must stay in sync. Give these values shared, named definitions so they cannot drift apart and read clearly.

Right now MeTabFragment builds a Bundle with the avatar URLs and puts "lookType" as the literal 2. It then navigates to "/message/image/picker" with request code 102. MainActivity checks `requestCode != 102` in onActivityResult before handing the first picked image to MeTabFragment.setAvatar, so the two 102s are tied together only by convention and a comment. ProfileActivity separately passes "lookType" 1 when viewing another user's avatar. I'll put named values in the shared common Constant object: LOOK_TYPE_USER_AVATAR, LOOK_TYPE_MY_AVATAR and REQUEST_CODE_MY_AVATAR. I'll use them from all three call sites, importing Constant where needed.

The values must not change. The picker side presumably still compares "lookType" against 1 and 2, and that still needs a look so it can use the same constants. An enum would be tidier, but the bundle carries an Int, so plain Int constants keep the picker contract unchanged. A test should pin that the me-tab avatar flow still reaches setAvatar on RESULT_OK and is ignored for other request codes or results.